The dashboard code for the battery-electric and plug-in hybrid charge widgets still calls several shared helpers by names and signatures that no longer match the current APIs. These include the charge-time duration formatter, the loading state on the localized action button, the pin-token request made when the user taps refresh, the unit-system lookup and the gauge's maximum progress. The module should build again against the current helpers. The charge-time labels, loading spinners, refresh flow, distance units and battery gauge must behave exactly as users see them today.

This file drives the EV and PHEV parts of the dashboard. For each charging level, `setChargeTimeButtonText` reads `timeToFullyChargeL1`, `L2` or `L3`, turns the minutes into text with `TimeFormatter.formatHoursMinutes(timeInMinutes, false)`, and passes that to `localize`. `updateBevActionButton` and `updatePhevActionButton` switch the button spinner through `isLoading`, and so do the refresh-click extensions. `onRefreshClickBev` and `onRefreshClickPhev` ask the base activity for a pin token through `getPinTokenWithDefaults(fragment = it)`. `updateBevGauge` assigns `maxProgress` on the Lottie view. `updateBevChargeDetails` falls back to `getUnitSystem()` when the reported distance unit is null or empty.

The shared pieces these calls depend on have been reshaped elsewhere, and this file is one of the call sites left behind. The same kind of move is happening in other callers; for example, the address lookup in the send-and-go adapter is being moved to `loadAddress`. So the job is call-site alignment, not new behaviour. I want every branch to look and act the same afterwards.

The substitutions I plan are these. `formatDuration` takes the same minutes and `false` flag. The button property is `loading`, used for both the `true` and `false` assignments. The activity call is `getPinToken` with the fragment passed as `currentFragment`. The gauge uses `setMaxProgress(batteryLevel / 100f)`. The unit fallback uses `UnitConverter.currentUnitSystem()` and still compares against `UnitSettings.UnitSystem.System.METRIC`. I could add local wrappers or deprecated aliases with the old names, but that would hide the move and leave two paths that can drift apart. It is cleaner to call the current APIs directly. I also add an import of `parseColor` from `android.graphics.Color` for colour handling in this file. I need to confirm it is actually referenced, so it does not end up as a dead import.

A few things need checking rather than assuming. I need to confirm that `formatDuration` with `false` gives the same hours-and-minutes text as before, including for zero and for values under an hour. `getPinToken` must supply the same defaults that the old convenience call filled in. Otherwise the refresh tap could prompt differently or route the result to a different fragment. The fragment lookup itself stays the same: it takes the parent fragment if there is one, otherwise `findFragment()`. `setMaxProgress` should clamp the same way the property did. When `stateOfCharge` is null the level falls back to 0, so the gauge gets 0 before `progress` is reset to 0 and the animation plays. `currentUnitSystem()` must read the same user setting that `getUnitSystem()` read, or users with no reported unit would see the wrong distance label.

The loading toggles are the part most likely to regress, because there are many of them. I need to cover both action-button updaters, the `isLoading` branch, the `DashboardWidgetFragment.isRefreshing` branch, and both alternate refresh handlers, where `loading = true` sits next to hiding the deep refresh icons. I'll search the project for any remaining `isLoading`, `getPinTokenWithDefaults` and `formatHoursMinutes` uses on these types, so nothing else still uses the old names.

For tests, I want the following pinned down. Each charge level should give the same localized duration string for a fixed number of minutes, and should fall back when the time is null. The action buttons should show the spinner exactly when loading or refreshing, and hide it otherwise. A refresh tap should request a pin token for the right fragment and disable both containers. The gauge's maximum progress should equal the state of charge divided by 100. A missing distance unit should resolve according to the metric or imperial setting.